The app's Glide module is written against classes and methods with unclear short names (a, c, f_2, j, d_2, b_2) rather than Glide 4.0's public API, so Glide cannot pick it up as the app's module when it starts. It should plug into Glide 4.0 through the standard module callbacks. It must keep today's behaviour: manifest parsing off, and RGB_565 decoding above API 19 with ARGB_8888 on 19 and below.

Right now DefaultGlideModule extends com.bumptech.glide.d.a_2. It overrides a(Context, j), which is empty, and a(Context, f_2), which builds a d_2 options object, sets the decode format and passes it to the builder. It also overrides c() to return false. The module Glide looks up at startup has to call applyOptions, registerComponents and isManifestParsingEnabled on this class by those names. None of them exist here, and the parameter types do not line up with GlideBuilder, Glide and Registry. So the class needs to extend AppGlideModule and override the real callbacks. registerComponents also gains the Glide parameter. I could keep the short names and add forwarding methods, but the request manager and options classes are moving to the real API names too. Keeping two sets of names would make this the only file still tied to the unclear types.

The behaviour has to stay exactly as it is. The check is still SDK_INT > 19, so API 20 and up get PREFER_RGB_565 and 19 and below get PREFER_ARGB_8888. The options still go in through setDefaultRequestOptions, which I expect AppRequestManager.setRequestOptions to wrap into AppRequestOptions. The return value of format is ignored. That probably works because a fresh RequestOptions is changed in place, but I should confirm it. Manifest parsing stays disabled and no components are registered. A test should check three things: the default options carry the right DecodeFormat on each side of API 19, isManifestParsingEnabled returns false, and GlideAccess.with gives back an AppRequestManager.